The sales and orders lists only ever show their first page. Scrolling to the bottom never fetches more, so on a busy day sales beyond the first page cannot be reached from the list. The lists should load the next page when the user scrolls to the end. After a new search or filter, paging should start again from the top.

Right now the fragment holds an `isGetAllOutcomes` flag, and the presenter has `getNextPageOutcomes` and `getNextPageOrders`, which it calls depending on `mode`. Nothing in the RecyclerView setup asks for a next page, though, so the first page is all the user sees. I'll attach an `OnScrollListener` to the list. It asks for the next page when `findLastVisibleItemPosition()` reaches the last item. The request goes to the outcomes or orders call depending on `mode`, and the current `searchQuery` and `filter` are passed along.

Two guards keep this from over-fetching. The item count must be a multiple of `PAGE_SIZE`. A partial page means the server has nothing more, and this check is cheaper than tracking a separate "end reached" signal. I also record `nextPageAt` as the count at the moment of the request and only fire when the count has grown past it. Without that, repeated `onScrolled` calls at the bottom would send duplicate requests before the page arrives. `isGetAllOutcomes` is honoured as an extra stop. When a fresh adapter is created for new results from a search or filter, I reset both `isGetAllOutcomes` and `nextPageAt` to their starting values so paging starts over.

A test should seed more than one page of sales. It should wait for the first page, scroll to the last row, and confirm the extra sale appears. Then it should check that a search and a filter narrow the list to the right rows.